The channel gallery screen relies on a presenter class from the internal chat conversation-detail package. It blindly casts whatever the gallery presenter map holds to that class just to get each tab's fragment. Channel galleries should work without depending on that unrelated module, and with no unchecked cast.

When a tab is chosen, ChannelGalleryFragment looks up the presenter for that type in mPresenter.getGalleryPresenterMap(). It returns early if the entry is null. Otherwise it casts the entry to GalleryPresenter from com.example.gchat.internalchat.DeatilConversation.gallery and calls getFragment(). The cast exists only because the map's value type does not expose getFragment(). That ties the channel screen to the internal-chat implementation, and it fails at runtime if a channel-specific presenter is ever stored there.

I could keep the cast and just move the class to a shared place. I would rather give the map a value type that declares getFragment() itself, so the compiler checks it and the import goes away. That means the contract's getGalleryPresenterMap() signature and whatever fills the map need to change too. Each stored presenter must provide getFragment(), so those classes still need a look. The null check stays as it is. A test should check that switching tabs shows the fragment returned by the mapped presenter, and that an unmapped type does nothing.